The detail bar presenter (anchors and navigation bar) still extends and calls the framework under its old single-letter names: the base presenter `a`, the getters `b()` and `g()`, the model's `a()`/`a(state)`, the event helper `a.getKey`, and the overridden `a(block)` and `b(data)`. The framework and the paired `DetailBarView` now use descriptive names, so this presenter no longer lines up with them and is hard to read. It should use the current names while keeping exactly the same behaviour for tab adds, selection, hiding and count forwarding.

Today the presenter does five things. `addTab` ignores a null item or an empty title. Otherwise it sets `needsRefresh` on the model first, takes the state (creating a `DetailBarState` if there is none), makes sure `items` exists, appends the item and writes the state back. The block hook calls the super hook and then subscribes to five keys. The `DealNoteEvent`, `ShopInfoEvent` and `FeedEvent` keys carry a `TabItem` and go to `addTab`. The `DetailBarEvent` key carries an `Integer` that becomes the selected index when it is not null. The `BuyFlagAction` key sets `hidden = true` only when `getEnabled()` is TRUE, creating a state first if needed. The event hook forwards a `CountAction` under its own key and drops anything else.

None of that logic needs to change. What goes wrong is the vocabulary. The base presenter, the view, the model holder and the event helper all carry descriptive names now. `DetailBarView` becomes a `BaseRipperView` with `getPresenter()`, `getModel()`, `getContext2()` and a `createModel()` that returns a `ValueHolder`. The presenter still names `presenter.a`, `b().g()`, `model.a()` and `event.a.getKey`, so it no longer matches the classes it is built on. The new spot description presenter already shows the target shape: it extends `BasePresenter`, overrides `setBlock` and `onEvent`, and calls `subscribeKey`.

I am doing a straight rename in place. A thin shim that keeps the old letters alive would work too, but it would leave two vocabularies in the codebase, and each later reader would have to map between them. The hard part is that the old `a` was overloaded in several roles, so each call site has to be mapped by meaning, not by name. The block hook becomes `setBlock`. The registration call with a key, a class and an `Action1` becomes `subscribeKey`. The two-argument call in the event hook becomes `postKeyedEvent`. The model's no-argument `a()` becomes `getValue()` and `a(state)` becomes `setValue(state)`. `b().g()` becomes `getView().getModel()`. `b(Object)` becomes `onEvent`.

Because the two overridden hooks carry `@Override`, a wrong name fails to compile rather than silently becoming a new unused method, and that is the protection I want. I leave the `PatchProxy` guards, their string arguments and their flag values exactly as they are, since only the surrounding method names move. The comments that mention `super.a(block)` and `model.a(state)` need updating so they do not point at names that no longer exist. The order of setting `needsRefresh` before touching the state also has to survive, because the comment says the next bind depends on it.

Other code has to agree with these names. `DetailBarModel` probably needs `getValue`/`setValue` through its `ValueHolder` base, and I still need to check that `setSelectedIndex` and `needsRefresh` stay reachable there. Any other subclass of the old presenter or view base, and any caller of the old event-key helper, will break the same way. Those still need to be searched for.

Tests should pin down the behaviour, not the names:
- A `TabItem` posted under each of the three tab keys ends up in `state.items` and sets `needsRefresh`.
- A null or empty-titled item changes nothing.
- A missing state is created and stored.
- A null `Integer` leaves the selection alone, and a non-null one is stored without a range check.
- `BuyFlagAction` with enabled null, false or a null action leaves `hidden` untouched, while TRUE sets it, creating a state if needed.
- `onEvent` forwards a `CountAction` under the `CountAction` key and forwards nothing for other objects.